The ad-handling classes are full of throwaway local variables that just copy a field before using it once, such as the activity, the rewarded ad, a mode or a kind. This makes the code noisier to read and review. Remove these redundant temporaries without changing behaviour.

In the rewarded-ad callback of ConsentCallbacks, when manager.rewardAmount is 0 the code copies manager.activity into a local Activity variable. That variable is used only to build the "Warning" AlertDialog, so it adds nothing. Passing manager.activity straight to the AlertDialog.Builder constructor does the same thing. It also makes the android.app.Activity import unused, so that import goes too. The same pattern runs through AdManager, AdEventHandler, InterstitialLoadCallback, RewardedLoadCallback, MainThreadTask and ConsentCheckListener, and I am cleaning those up at the same time.

The only risk is a field being reassigned between the copy and its use, which would change which value is read. Here the local is read right away, in the next line, so inlining it is equivalent. The theme, title, message and the OK button's ExitDialogClickListener(manager, 3) all stay as they are. This is a pure refactor with no behaviour to test. Compiling cleanly and checking that the warning dialog still appears when no reward was earned is enough.